Several tests in the suite check the same behaviour twice. One is the server counter report after a new background photo is saved: a separate server-jobs test builds a cropped image by hand and fakes the crop result, while the gallery-to-background flow test already drives the real path. The passcode row and the lock-menu background entry have similar overlaps. The duplicates slow the suite and make changes to these screens need edits in several places. Each behaviour should be checked once, in the test that exercises its real flow, with no coverage lost.

In the server-jobs test class, newBackgroundPhotoReportsTheCounter writes a 90×150 PNG into the files dir, starts ChooseBackground and calls onActivityResult with request code 203 and the crop-result extra. It then waits until one "Counter/add" call has arrived and asserts that the INSTALL counter is 0. The gallery test in ChooseBackgroundTest already picks, crops and saves a real photo and reaches the "Background changed" toast, so the separate test only repeats a shortened version of that path.

I plan to delete the server-jobs test and move its check to the end of the gallery test. That test first needs StartApp.retrofitOnMainThread() and a Backend on port 8089, and an @After hook that stops the backend when one was started. After the toast it waits until backend.counters holds INSTALL and asserts the value is 0L. Waiting on the key being present, not on exactly one call, keeps the check tied to the counter value. It reuses ServerJobsTest.await and ServerJobsTest.INSTALL, so both must stay reachable from the other test class, which I still need to check. With the test gone, the Bitmap, Uri, FileOutputStream and ChooseBackground imports here are unused and go too.

The same pass deals with the other overlaps. AppSettingsTest's passcode-row test goes, and PasscodeSetupTest instead asserts that the started intent targets ChangePinPattern. The lock-menu background test and the requiredAnswers table test are dropped. Nothing else calls unlockWithPin with a view to click first, so it loses that parameter and becomes private.